The two wallpaper-setting tasks inside WallpaperSetActivity have confusing names. SetWallpaperTask sets only the home screen, and WallpaperSetterTask sets the lock screen, but neither name says which screen it targets. Rename them so each says clearly which screen it sets, and update every reference.

At present SetWallpaperTask uses WallpaperManager.FLAG_SYSTEM, so it sets the home screen. WallpaperSetterTask extends it and only swaps in FLAG_LOCK in its constructor. The names look almost interchangeable and hide the one difference between the two classes. I'm renaming them to SetHomeWallpaperTask and SetLockWallpaperTask, which keeps the parallel structure. I'm keeping the subclass design instead of folding the flag into a constructor argument, because the click listeners and callbacks depend on the two distinct types, and this is meant to be a pure rename.

In this file WallpaperSetToastCallback keeps a typed reference to the home task, so its field and constructor parameter take the new name. It still uses owner.activity for the toast context. I also need to update HomeWallpaperSetClickListener, LockWallpaperSetClickListener and LockWallpaperSetToastCallback, including the comments that name the old classes. A clean compile is the main check, since any reference I miss breaks the build. A test should confirm that each click listener starts a task with the matching flag.